The tab panels still take the old filter type in applyFilter, while the database queries now work with FilterSet. The dashboard, charts and tournament summary tabs should accept the same filter object that the query layer uses, so filters pass straight through without mismatched types.

The ring game dashboard overrides applyFilter from AbstractTabPanel. It takes a Filters argument and hands it to a FilterChangeDetector, so both panels refresh only when the filters differ from the last call on this tab. The query side, for example StatisticsQueries.queryRingGameBankroll, already takes a FilterSet. The tab layer is the part still using the old type, so I am moving the signature and the import to FilterSet.

A converter or a second overload would keep two filter types alive. The override has to match the abstract method, so AbstractTabPanel and every subclass change together: the bankroll chart, the all-in equity chart, and RecentTournamentsSummary with its private loaders and its withCriterion call. FilterChangeDetector.filterChanged probably needs to accept FilterSet as well, and its equality check should still behave the same. A test should confirm that applying equal filters twice triggers only one refresh.